Some feature switches are never taken from the config reply: the room drawer, the red-packet position, the H5 gift URL, the admin list and the culture-report flag. They stay at their compiled defaults. Because of this, admins can't see the share-log row, the culture-report row stays hidden, the recommend drawer doesn't open and the gift panel shows no red-packet cell. These settings should follow what the backend sends.

AppConfig declares cultureFlag, redPacketPosition, h5GiftUrl and other switches under a comment saying the config reply does not carry them, so they keep their initial values. The parser already reads firstpaynotshow, defaultvideoquality and errorlogwhiteuid from jSONObjectData. Nothing reads these five fields. Settings, the room top bar and the gift panel probably gate their UI on these fields, so that UI never shows.

I'll read them in the same block, with the same opt* style: drawerenabled as an int compared against 1, redpacketposition and cultureflag as ints defaulting to 0, and h5gifturl and adminids as strings defaulting to "". The outdated comment goes. A missing key resets a field to its default, unlike the keep-current rule for the numeric strings below. That matches how the neighbouring fields behave. Tests should confirm three things: a listed admin sees the share-log and culture rows, the recommend button opens the drawer with other singers, and the gift panel's red-packet cell opens the packet page.